The store's theme page only lists the themes already on the device, and shows a "no downloaded themes" note when there are none. Users cannot see or get the store's online themes from that page. The page should show the local themes and, below them, the store's online themes, each with its preview. Tapping an online theme should install it, and the local list above should refresh to include it without leaving the page.

Right now `onCreate` builds a `FrameLayout` root holding `themeView` and the `emptyView` text, then calls `updateViews()`. It registers `receiver` for the `action_theme_download_label` action under the package name and for `com.welrovan.themeaction_uninstalled_theme`. When either arrives, the list is built again. The page has no place for online themes. The new `OnlineThemeView` covers that part. It is a `ListHost` whose `reload()` fetches the catalogue, and whose tap unpacks the zip into the themes folder and then sends the same `action_theme_download_label` broadcast, limited to our package. The existing receiver already listens for that action, so the local list refreshes with no new wiring on this page.

I need a vertical `LinearLayout` as the root. A frame would stack the two lists on top of each other. I keep `themeView` and `emptyView` together in their own `FrameLayout`, so the empty note overlays only the local half. Each half gets height 0 and weight 1, so they split the space evenly. `online.reload()` is called once, after `updateViews()`. One edge case: if the zip has not fully arrived, the unpack hits an `IOException` and sends nothing, so the list should stay as it is. A test should check three things. Both halves render, and the empty note shows only over the top half. A tap on a completed zip refreshes the local list and hides the empty note. A tap on an incomplete zip leaves the list unchanged.